When a job id is given, object listing only ever returns the first page of part objects. The continuation token never reaches the next request, so the loop repeats or results are cut short. Both listing modes should page through every result. Tokens containing characters that are special in a URL should also work.

Right now the do/while loop rebuilds the "url" option on each pass, and onRecord sets continuationToken from each record's rows@next. Only the branch without jobid appends a continuation-token parameter. The jobid branch builds the same prefix URL every time. If a response carries a next token, that branch asks for the first page again, and the loop keeps going until the token comes back null. At best the later parts are missed, and at worst the loop never ends. The comment saying only the no-jobid listing passes the token on just describes the gap, so it should go.

I'll add the continuation-token parameter to the jobid URL as well, the same way the other branch does it. I'll also pass the token through StringUtils.urlEncode in both branches, because these tokens can hold characters like '=' or '+' that would otherwise corrupt the query string. The describeCall prefix logic stays the same. A test should mock a jobid listing that returns two pages. It should check that the second request carries the encoded token, and that the loop stops once no next token comes back.